Opening a yapp is fragile. If the screen is recreated, for example by rotation, while a yapp's cover is showing, the app comes back stuck on the cover and the old screen's timer can still fire later. A yapp with no cached splash image never opens, and callers waiting on the open hang forever. A null list update can crash the screen. After a picked video is compressed, the web side is still given the original file instead of the processed one. Opening should always either proceed or fail cleanly, and media results should point at the processed file.

Start with the cover. It is a timed step driven by the state machine. The SHOW_COVER handler posts a delayed YAPP_LOADED fire after SPLASH_DURATION, and nothing else moves the machine out of SHOWING_COVER. When the activity is recreated mid-cover, onSaveInstanceState writes SHOWING_COVER, and the new activity rehydrates straight into it. But the posted runnable belongs to the old activity and its old viewFSM, so the new machine never gets a trigger and sits there. I could try to re-post the timer on rehydrate, but then I would need the yapp and bitmap that SHOW_COVER carries. Mapping a rehydrated SHOWING_COVER back to SHOWING_GRID is simpler: the user lands on the grid and can tap again. The old runnable then still fires YAPP_LOADED on a destroyed activity's machine. So I guard it with isDestroyed() and return early.

The cover future has two holes. Today the cover is shown only if coverBitmap is non-null and the yapp is done installing, and in every other case the returned future is never completed. So a yapp whose splash bitmap was never cached can't be opened at all. I'll gate only on isDoneInstalling() and let the cover show blank when the bitmap is null. I still need to check that the SHOW_COVER handler and the cover view accept a null Bitmap. In the not-installed branch, besides the toast, I complete the future exceptionally so callers chained on it stop waiting. Any caller that assumed the future only ever succeeds needs a look, to be sure it handles the failure without crashing.

In the store update listener, the existing comment admits that update is dereferenced even when it is null. The refresh-layout handling above already expects null. I'll add an update != null check in front of the SHOWING_YAPP condition, so a null update just skips the "open yapp disappeared" check and doesn't force a return to the grid.

On restore of the web view, I'll call navigateWebView with only the yapp and path and drop the trailing true, so restore goes through the ordinary navigation path. I need to confirm the two-argument form exists and that nothing in restore depended on what that flag did.

For media, compressVideo's result is thrown away. The thenCompose lambda ignores processedFileUri, returns null, and emits success with result.getUri(). I'll switch to thenAccept, since nothing is composed, and pass the processed URI through. To avoid duplicating the switch, emitSuccessResultForMediaPickerStart gets an overload that takes the media URI, and the old two-argument form forwards result.getUri(). Both the image and video cases read from that parameter. Compression failure already completes with the original URI, so success is still always emitted.

Tests should pin these down. For recreation, open a yapp from the grid so the cover is up, recreate the controller, then tap the first yapp on the new activity. The flipper should reach child 1, and idling 2700 ms, past the old cover time of 2000 ms, should not blow up on the stale runnable. For the uploader, the success event's videoUrl should contain the processed-file marker, MediaPickerFlowProcessed-. A blank-cover open and the not-installed failure would be worth covering too, if the harness lets me control the cached bitmap.